The shared dialog base class in io.lorrerel.common is called OverlayDialog, which breaks the LorreRel naming used across the rest of that package. The base class should be renamed to match. Subclasses such as the channel login dialog must keep compiling and behaving exactly as they do now.

LorreRelChannelLoginDialog extends OverlayDialog. Its Close() reaches the static activity through OverlayDialog.m_activity and uses runOnUiThread to dismiss mInstance. The base class is being renamed to LorreRelBaseDialog and its constructors are renamed with it. Any source that names the old type therefore stops compiling. In this file I need to update the import, the extends clause and the qualified static access in Close(). Nothing else in the file uses the old name. I keep the explicit class qualifier on m_activity rather than dropping it for an inherited bare reference, so the edit stays a straight rename and the meaning doesn't change.

Behaviour is unchanged. m_activity is still static and still holds the activity of the most recently constructed dialog, and Close() still dismisses the last-constructed instance on the UI thread. Other subclasses and callers of the old name probably exist and still need a look. A clean build is the real check. A test could confirm that Close() still dismisses the latest login dialog.